Presenters and other helpers pass `InsuranceApplication.apiService` where they mean the application context: for network and app-active checks, string and dimension lookups, and the content resolver. The list presenters' `refresh()` also doesn't override the base `refresh()`. Use the application context consistently and have `refresh()` override it.

In this presenter, `loadData` asks `ContextCompatHelper.isAppActive(InsuranceApplication.apiService)` before sending anything, and the same accessor is used across the module. Elsewhere it serves as a Context for `getString`, `resources` and `contentResolver.applyBatch`, so what these callers need is the application context. I'll switch every such call to `InsuranceApplication.application`. The offline branches stay as they are: the early return still happens before `isRequesting` is set, so a later call can retry. One spot also moves its `ApiCallback` and `isAppActive` imports to the `com.ralnevex.insurance.customer` package, and those need to match.

`refresh()` in this class, `ListPresenter`, `ShareListPresenter` and `VoiceCollectPresenter` becomes `override fun`. That implies the shared base type now declares `refresh()`, and I still need to check where that happens. A test should confirm that offline `loadData` calls leave the requesting flag false, so the next call can retry, and that `refresh()` bails out while a request is in flight.